After Google sign-in returns to the accounts screen, the result handling reads opaque single-letter fields of the sign-in result and account objects. This makes it hard to tell what is checked or saved, and it breaks if those internals shift. The handling should read the success status, email, ID and display name clearly.

Right now the sign-in result handler in AccountsActivity tests success through result.a.b(). It takes the account from result.b and passes account.e, account.c and account.f into googleAccount.saveAccountInfo. The meaning of those fields is unclear from the code itself. The argument order only makes sense if e is the email, c the ID and f the display name, and nothing here confirms that. GoogleSignInResult and GoogleSignInAccount have public accessors for exactly these values: isSuccess(), getSignInAccount(), getEmail(), getId() and getDisplayName(). Using them makes the intent readable and stops the handler depending on internal field layout.

I keep the order of saveAccountInfo's parameters as it is: email, then ID, then display name. The clearAccountError call and the SIGN_IN_REQUIRED retry path stay the same. Other places in the project probably read these objects the same way, so they still need a look. A test should fake a successful sign-in result and check that the stored email, ID and display name match the account's values, and that the error is cleared.